On the user story testing screen, the bug list that opens from the link-bug area misbehaves in two ways. Pressing back leaves the bug list's toolbar showing, with the submit-bug action, instead of the story's own toolbar. Submitting a bug from the list also leaves the tester on the list. After back, the story toolbar should return. After a successful submission, the tester should land back on the story screen.

In UserStoryTestingDetailsActivity, onBackPressed calls handleToolbarState before super.onBackPressed. So the toolbar is picked while the bug fragment is still the current one, and the bug list's toolbar stays after the pop. Moving handleToolbarState after super makes it read the fragment that is current once the back stack has popped, which is what we want. I also need to fix the KDoc, which says "before super pops" and will now be wrong.

For submission, onActivityResult keeps the returned bug and sets isReturnedFromSubmitBugActivity, and the flag asks onStart to remove the bugs fragment. That only works if onStart runs after the result arrives. If the activity is already STARTED, which is the case in the test when the result is delivered directly, the list never closes. I'll keep the flag path for the stopped case. I'll also call removeBugsFragment right away when lifecycle.currentState is at least STARTED. I need to check that onStart won't later try to pop a second time using the still-set flag, since that could remove more than the bug list. That needs a look at the onStart code.

The Robolectric test should open the bug list and press back. It should then assert that submitBug is hidden and extendTestSession is visible. Next it reopens the list, clicks submitBug, and feeds RESULT_OK back through receiveResult. Finally it asserts that linkBugContainer is visible and bugsRc is not.